Every Robolectric screen test in the locator presentation layer repeats the same boilerplate. Each one turns on testing mode for Rx2Schedulers, hands the application to ContextHolder and sets AppType to PARENT before each test, then resets the schedulers afterwards. Each also keeps its own private copies of small builders for a User with an id and name, and for a GroupMember that is admin or managed. These copies drift apart and make the tests noisy. The shared environment setup and the family fixtures should live in one place that every screen test reuses, so a new test gets a correct parent-app environment with a single declaration.

The settings screens test sets up its environment in a @Before method. That method calls Rx2Schedulers.setIsTesting(true), points ContextHolder.INSTANCE at the Robolectric application and sets AppType.Companion to PARENT. The @After method restores the adminLocationSharing client flag and calls Rx2Schedulers.setIsTesting(false). The same three setup lines and the scheduler reset appear in the manage-family, user-dashboard and dashboard screen tests. Those tests also each declare a private member(id, admin) helper with identical bodies, and the manage-family and user-dashboard tests a private user(id, name) helper as well. The member helper sets the id and userId, sets admin, and marks the member managed exactly when it is not an admin. The settings test keeps its own member variant that also takes a LocationSharingSetting, and it builds the user named "Mia" by hand inside locationSettings.

The duplication is the problem, not any behaviour. Nothing enforces that AppType and the scheduler flag are handled the same way everywhere. I want a JUnit rule in the shared testing package, TestMode, configured fluently with parentApp(), so that setup and teardown happen together and cannot be forgotten. A rule is better than a shared base class. DashboardScreensTest still needs its own @Before for permissions and flags, and a rule composes with that without forcing an inheritance chain on every screen test. Next to it goes a Family fixture class with static user and member factories carrying the current semantics.

In this file the @Before disappears completely and the org.junit.Before import goes with it. The tearDown keeps only the adminLocationSharing restore. The AppType, Rx2Schedulers and ContextHolder imports drop out. I statically import Family.user for the "Mia" user. The local member helper stays, because it adds the sharing setting. It delegates to Family.member(id, admin) and then sets the LocationSharingSetting, which keeps its callers unchanged. I have to confirm that TestMode resets setIsTesting(false) after the test, because tearDown will no longer do it. I also have to confirm that the rule's before step runs ahead of the field initialisers that depend on context. Recorder fields are built at construction, which comes before any rule, exactly as they came before @Before, so nothing about that ordering changes.

One subtlety is the ordering between the rule's after step and the @After methods. JUnit runs @After inside the rule, so the flag restore and presenter.onBackground() in other tests still see testing schedulers. That matches today's order, where the reset was the last line of tearDown. RuntimeEnvironment must stay imported in any test that still uses it directly. In this file the remaining imports still need a check after ContextHolder goes.

The existing assertions serve as the check. Every settings, manage-family, user-dashboard and dashboard test should pass unchanged, which shows that the rule reproduces the parent-app environment and that Family.member keeps the admin and managed pairing. A small test of TestMode itself could assert that AppType is PARENT inside the test.